The panel job tests still move the device clock forward before every step, or the next call gets refused by the guard's cooldown. Clearing the guard should be enough to let a later action through, so the tests should not depend on faked time passing.

Today the io helper in PanelJobsTest calls ApiGuard.reset() and then advances ShadowSystemClock by one second before running the block. The clock advance suggests that reset alone does not fully clear the cooldown. My guess is that the guard still compares against a timestamp read from the system clock that reset leaves in place, but I need to check ApiGuard to be sure. I could keep nudging the clock instead. That hides the gap in reset, and it ties the tests to the cooldown being no longer than the one second they skip. So I want reset to clear every piece of cooldown state in the guard. Then io only resets and runs the block, and the ShadowSystemClock and Duration imports go away.

A test should pin two things. A call made straight after reset succeeds with no time passing on the clock. Two rapid calls without a reset are probably still held back by the cooldown, so the guard keeps doing its job in normal use.